When scanning a QR code for product "05" with a request code other than 2123 or 2124, the app shows the result dialog but then also throws the generic error. The user sees the car result plus a spurious failure. Only the result dialog should appear.

In the switch inside QrScanResultContinuation, case 4 handles product "05". It throws a specific KnownRuntimeException when qrCodeActivity.requestCode is 2123 (with carName) or 2124. For any other code it calls showResultDialog(carName). Nothing then leaves the switch, so control falls into default, which throws the generic KnownRuntimeException with string 2131886463. The comments describe this fall-through as intended, but the visible result is an error right after a successful dialog. The fix is to break right after showResultDialog, and to update the comments so they no longer describe the fall-through.

The 2123 and 2124 branches still throw as before, and default still covers truly unknown cases. I should check whether the other cases in this switch, and code that runs after the switch, expect case 4 to end in an exception. A test should use product "05" with an ordinary request code and check that the dialog shows and nothing is thrown. It should also check that 2123 and 2124 still raise their specific messages.